The listing details screen has no test of its nearby-places section. We need one. Once the map is ready, the screen should show a tab for each type of nearby place that has results. Choosing a type should list its places with the nearest first, so for the Singapore test listing the first entry under type "2" is Bedok MRT. Tapping a place should open the directions map for that place. This flow is easy to break quietly, so it should be covered next to the existing listing-details tests.

The details test class already opens a listing with a helper, drives it through an ActivityController, and waits with waitFor. It checks status text and flags against the backend, but it never checks the infrastructure section. The activity holds infrastructureTabs, an infrastructureIcons map keyed by type id, infrastructureList and selectedInfrastructure. I'm assuming those fields are reachable from the test, the same way statusText already is. The tabs are only filled once the map is ready to place markers, so the test can't read them right after setup. It has to wait until infrastructureTabs has at least one child.

After that, the test clicks the icon for type "2" and takes the first row of the list. It reads the name from infrastructure_item_name and expects "Bedok MRT". That pins down two things: places are grouped by type, and they are sorted so the nearest one comes first. The expected name depends on the backend's seed data for the SGP listing, which probably needs a look if it ever changes.

Clicking that row should start MapDirectionsActivity. I read the started intent through shadowOf(details).getNextStartedActivity(). I check the component class name, and I check that the "intent_xtra_listing_infra_id" extra matches selectedInfrastructure.get_id(). Comparing against selectedInfrastructure, rather than a hard-coded id, also confirms that the click updates the selection. The test needs imports for TextView and MapDirectionsActivity. The usual try/finally destroy keeps the screen from leaking into other tests.